The date grid can say which rows and columns it has, but it cannot say where a given date range falls on screen. Anything that wants to paint over a span of time, such as a selection, a highlighted period or an activity, has to work out pixel positions itself. I want a way to ask the grid for the pixel rectangles covering a date range: one per day column (or row) the range touches, trimmed to the part of that column it covers, plus a single bounding box. A range outside the grid should give nothing, never null, so callers can paint without special cases.

At present `DateGrid` exposes its rows through `getGridRows` and counts through methods like `getColumnCount`. Each `GridRow` has a date range and a pixel start, size and end, but nothing combines these into pixel bounds for an arbitrary `DateRangeI`. The grid wraps time: the primary rows are the slices of one day (hours, say), and the secondary rows are the days. So a range over several days is not one contiguous strip of pixels. It is a separate piece in each secondary row.

My plan is to loop over the secondary rows. For each one I clip the requested range to that row's date range. The range's end is its last millisecond, so I add one to get an exclusive end, and I skip the row when the clipped start is not before that end. The primary rows carry the times of the first secondary row only. So I shift the clipped times by the offset between `prim[0]`'s start and this row's start, and then map them to pixels. A private helper walks the primary rows, finds the one containing the time, and interpolates inside it with rounding. A time before a row's start clamps to that row's start, which also covers gaps between primary rows. A time past every row returns the last row's end.

Mapping each time to pixels is simpler than walking every cell pair and merging the pieces. It also gives partial-cell precision for free. Orientation matters: when `getPrimaryDimension()` is 1 the time axis is vertical, so the secondary row supplies x and width and the mapped pixels supply y and height; otherwise the two are swapped. If there are no primary rows, the result is an empty array. The bounding-box variant unions the pieces and returns an empty `Rectangle` rather than null. The `option` argument is accepted but not read yet. Callers such as the new decorators or the date area's selection painting probably want to use this, and that still needs a look.

Tests should cover:
- a range across two days, giving two rectangles;
- a half-hour inside an hour row, giving proportional height;
- a range wholly outside the grid, giving an empty array and an empty box;
- both orientations;
- a range ending exactly at a row boundary, so the inclusive-end handling never creates a zero-size or off-by-one rectangle.